Text styling from a CSS theme crashes instead of rendering. Whenever a style set gives a TextView a font family, font size, weight, italic style, text decoration, line spacing, line count, max lines, font padding, min or max width, text shadow or text gradient, the text renderer throws a NullPointerException. Themes that style text are therefore unusable. Each of these properties should be applied to the TextView as a CSS author would expect. A gradient left over from an earlier style should also be cleared when the new style has none.

Today `TextViewStyleRender` reads every text property from the style set, and each `apply*` helper has the same shape: if the style is non-null, throw a `NullPointerException`. A theme that only sets colours gets through, but any text property kills rendering. `applyTextShadow` catches the exception and only logs it outside debug mode, so a shadow there is silently dropped. `applyTextGradient` is backwards. A non-null hint throws. A null hint with an existing shader posts a `GradientRunnable` with that null hint. A null hint with no shader does nothing.

The shadow field is also typed wrongly. It is declared as `ThemeStyle`, but a shadow needs an alpha, a blur radius and x/y offsets, and `DimensionStyle` carries those, so the field and the helper's parameter switch to it. The shadow colour is black with alpha `255 * alpha`, after the alpha is clamped to 0..1. The radius is passed as is, with width and height as dx and dy.

Sizes should come from the shared `toPx(view, sizing, horizontal)` helper in `ViewStyleSetRender`, which uses the new `Sizing.getUnit()`. It is used for min and max width along the horizontal axis, and for line spacing as extra pixels along the vertical axis. Font size is different, because em must be relative to the current text size and not to 16dp. For EM I multiply `view.textSize` by the size, and otherwise I take `getSize()` as pixels. I only call `setTextSize(COMPLEX_UNIT_PX, …)` when the value changes. Weight and italic build on the current typeface style: weight of 600 or more sets BOLD and lower clears it, and a non-zero style attribute sets ITALIC. Then `Typeface.create(view.typeface, style)` is called once, and only if either property is present. Font family goes through `Typeface.create(name, currentStyle)` so the existing bold or italic survives. Decoration in the paint fallback branch looks for "underline" and "line-through" in the attribute text, sets the paint flags and invalidates. Lines, max lines and include-font-padding (non-zero means true) are direct setter calls.

For the gradient I flip the logic. With no hint, any existing shader is removed and the view invalidated, so a gradient from an earlier style does not linger. With a hint, the runnable is posted, since it needs the measured size. Inside it the first value is the angle and the rest are colours. It bails out with fewer than two colours or no values. An angle where `values[0] % 180 == 90` gives a vertical gradient down to `measuredHeight - descent`. Anything else gives a horizontal one across `measuredWidth`.

One edge case needs care. `toPx` maps auto to `WRAP_CONTENT` and 100% or more to `MATCH_PARENT`, both negative layout constants. Those make sense for layout params, but not for `minWidth`, `maxWidth` or line spacing, so I should check whether the parser can ever hand those units to these properties. Em in font size compounds when the style is reapplied, because each pass multiplies the current size. Whether styles get reapplied to the same view needs a look.

Tests should cover these cases:
- none of these properties throws any more
- em font size scales the existing size, and px is used directly
- weight 599 versus 600, and toggling italic, keep the other style bit
- "underline line-through" sets both flags
- a shadow alpha above 1 is clamped
- a second render without a gradient clears the shader
- angles 90 and 270 give vertical gradients, 0 gives horizontal, and a single colour leaves the shader untouched